The stitch editing flow still depends on the old `pro.capture.screenshot.model2.ImageInfo` type, while the image model is moving to `app.screenshot.model.ImageSize`. The per-item callback used by `StitchEditPresenter` should hand each item to the presenter as the new type, so stitching keeps working after the migration.

This callback class captures a list and a view, and its `accept` forwards each incoming object to the static `StitchEditPresenter._lambda$GY_BeiPt2HhPaUsBWc8Uayy55zI`, casting it to `ImageInfo` along the way. The class name is odd, but its job is plain. Once the presenter and the image model move to `ImageSize` in `app.screenshot.model`, that cast and the import point at the wrong type. Items that are `ImageSize` instances would then fail the cast at runtime, or the presenter's method signature would no longer match.

The fix is to import `ImageSize`, cast to it, and update the Javadoc so it names the new type. The captured fields `f$0` and `f$1` and the dispatch stay as they are. I shouldn't keep `ImageInfo` around as a bridge, because mixed types would only bring back the cast problem.

Other files still need a look: the presenter's lambda signature and whatever produces the stream of items all have to switch to `ImageSize` too. A test should confirm that an `ImageSize` passed to `accept` reaches the presenter method together with the captured list and view.